The one-key login helper has fallen out of step with the shared libraries it uses. The statistics reporter, the advert screen launcher, the custom dialog builder and the API exception type have all changed their public surface, so this class needs to follow them or it will not build. Login behaviour must stay exactly the same: the same statistic event names and payloads, the same error codes reaching the error handler (including code 4 for a failed login call), and the same jump to the splash advert. Kotlin callers should also be able to pass the finish callback as a lambda.

This helper drives the one-key login flow. It reports each stage to StGeneralStatistic through a generic report call with event names such as "start", "start_success", "start_fail", "token_success", "token_phone_fail" and "user_cancel". On the advert result code it finishes, notifies, and hands off to AdvertActivity.rePlaceMain. The privacy dialog is built with CustomDialog.Builder2 and autoDismiss(true). When the login request itself fails in the catch-all branch, the code reuses the caught exception, sets its code to 4 in place, and passes it to handleException. That code 4 separates a failed login call from code 3, which the start and token stage uses, and from code 2 for a user cancel.

The surrounding modules are being renamed together. The statistic helper now offers a dedicated one-key-login entry point. The advert screen is opened with start. The builder's setter follows the set-prefix style, setAutoDismiss. I will swap each call one for one and keep every event name and extra argument exactly as it is now, so the reported data does not drift. These are renames only. I will not reshape the flow, move the finishAndNotify call, or merge the stats calls into one wrapper.

The code-4 path needs more care than a rename. Writing to exception.code assumes ApiException has a mutable code. It also changes an object that other code might still hold, such as the logger or the view model's error state. Rather than keep that assignment, I will build a new ApiException(4, exception.msg) and pass that to handleException. The caught exception stays untouched, and the handler gets the same code as before. The statistic call just above still formats exception.message, while the new object is built from exception.msg. I need to check that msg is the server message users should see, and that it matches what the old mutated exception carried. If the two fields differ, the text shown on failure could change.

FinishCallback has a single abstract method, onFinish, so making it a fun interface is legal and lets Kotlin callers pass a lambda. Existing object-expression implementations keep working, so no caller is forced to change. Other files are being updated in the same sweep against other renamed APIs. I should search for any remaining uses of the old statistic, advert and dialog names elsewhere in the project, since a missed call site will only show up as a compile error.

A test should check the following. Each stage emits the same event name through the new statistic entry point as it did through the old one. A failure in the catch-all branch reaches handleException with code 4 and the original message, and the caught exception's own code is not changed. The advert result code still finishes before it starts the advert screen. A lambda passed as the finish callback is invoked when the flow finishes.